Several test classes each build their own throwaway loopback HTTP server to fake backend replies. GalleryTest has an inline one that answers by request path, and AccountTest has one that gives every call the same body. The same goes for pulling a list's footer up. The copies have drifted apart, and the AccountTest server does not consume the request body. Tests should share one helper for each job.

In GalleryTest, twoBrandsFillTwoTabsAndTheThirdStaysIdle creates a com.sun.net.httpserver.HttpServer on port 0. It reads the request body and replies with the brand list when the path ends in getAllBrand and with an error envelope otherwise. Then it points HttpApi.SERVER at the server's port. AccountTest's answerAll does almost the same with a fixed body, but skips reading the request. I am folding both into one ServerHelper method that takes a function from request path to body, because that covers both callers. AccountTest can pass a lambda that ignores the path. Reading the request body every time keeps behaviour uniform. Like the old code, the helper leaves HttpApi.SERVER changed, and ServerHelper.start points it back.

In the same pass I move the footer pull-up into ServerHelper as well, because CollectionTest and InspirationTest each have their own. InspirationTest's copy differs: it calls setSelection, scrolls 30 times and drags from 200. The shared version scrolls 100 times and drags from 300 to 20, so the page-2, failure and page-3 waits there still need to hold. The GalleryTest case keeps its existing assertions unchanged, so it checks that the path dispatch still serves brands for getAllBrand.